The menu screen code mixes named state constants such as STATE_SAVE_MENU, STATE_INFO and STATE_CREDITS_KEYPRESS with bare numbers like 0, 5 and 6 for the same state field. A reader cannot tell that 0 means the main menu or 5 the sound setting menu without tracing through the file, and the load-game branch of the save menu uses a bare 2. Please make every state transition and state check in this class read by name, so the flow is easy to follow and safe to edit. Behaviour must not change.

The state machine in this class is mostly written against named constants. A handful of places still use raw literals. The intro's timer hands off with setState(5). The draw and key switches use case 0 for the main menu. The credits scroll returns with state = 0 once creditScrollY drops to -50 or below. startEnding sets state = 6. Several "back" paths call setState(0). In the save-menu action switch, the load branch is case 2, next to a case 1 that saves and goes back to the main menu. Nothing is broken, but the literals hide intent and make it easy to type the wrong number. Several of these spots already carry comments explaining the 0, which is a sign the names are missing.

I am replacing each literal with the matching name: STATE_MAIN_MENU for 0, STATE_SOUND_SETTING for 5, STATE_CREDITS_KEYPRESS for 6, and SAVE_MODE_LOAD_GAME for the load branch. These constants need to exist in this class with exactly those values. STATE_CREDITS_KEYPRESS is already used as a case label here. I still need to check that the other three are declared and equal to 0, 5 and 2. If any value differs, this stops being a pure rename. I am not adding names for case 0 and case 1 in that save-menu switch, because I am not yet sure what those values represent.

I am keeping the assignment style at each site as it is. The credits keypress path and the credits scroll assign state directly rather than calling setState. The comment there says this keeps selectedIndex and endImage intact, and routing it through setState would change behaviour. The intro's setState and the back-navigation setState calls also stay as calls. A test should check that the main menu, sound setting, credits and load-game paths still reach the same states as before. In particular, after the credits keypress, selectedIndex should keep its previous value.